The craftsman service interface no longer matches the code that uses it. The models and API implementations for craft-type details, show-status updates, craft-type order limits, craft search, and machine type/brand/model lookup call service methods by names the interface doesn't declare, so the module doesn't compile. The interface should offer exactly the names and types those callers expect. The machine type, brand and model lookups should also admit that the server may return no list at all. Endpoints, HTTP verbs and query parameters must stay exactly as they are.

Right now the craftsman Retrofit interface declares `listMachineTypes`, `listMachineModelsByBrand`, `listMachineBrands`, `getCraftsmanDetails`, `updateShowStatus`, `getCraftTypeOrderCounts`, `searchCraftsman` and `searchMachineBrands`. The callers have moved to other names. `ClassificationDetailsApiImpl.getCraftsDetails` calls `getClassificationDetails` on `GpsIdProvider.getGpsIdType()`. `PeopleCertificationModel` calls `updateCraftShowStatus`. `ClassificationSelectPeopleModel` calls `listAllCraftTypesAndMaxCount` through `getAuthInterface()`, which probably resolves to this same interface, though I still need to confirm that. The remaining names probably correspond to other models I still have to check. The mismatch is the whole cause of the breakage. No behaviour has to change.

I'm renaming the interface methods rather than the callers. The callers' names already match their own contract methods, such as `updateCraftShowStatus` and `listAllCraftTypesAndMaxCount`, so aligning the service with them keeps each call chain under one name. Renaming every caller would touch many more files. Another option is to keep the old names and add duplicates, but that would leave two Retrofit methods per endpoint and invite drift. So each method keeps its `@GET`/`@PUT` path and `@Query` names, and apart from the three machine lookups' payload types only the Kotlin function name changes.

The three machine lookups, `getMachineTypes`, `getListMachineModelV2` and `getListMachineBrand`, change their payload to `List<...>?`. The backend can send a null data field, and a non-null Kotlin type would mislead callers into skipping the null check. Each caller of those three now has to handle a null list, probably by treating it as empty, and I need to check whether any of them dereferences the list directly. Separately, the select-people contract, model and presenter move from `ClassificationSelectPeopleBean?` to non-null. The presenter already turns a successful response with null data into an error with an empty message, so its success path never receives null. I still need to check what type `listAllCraftTypesAndMaxCount` on the service declares so the model's return type lines up with it. Other changes in this set, such as moving the auth contract from the odd `b0_2` type to `Observable` and `io_main` to `ioToMain`, are consistent with the same cleanup.

The first check is that the module compiles with every caller resolved. Beyond that, a test against a mock web server should pin each renamed method to its unchanged path and query parameter names, for example `craftShowStatus` and `workShowStatus` on the PUT. It should also confirm that a null data field on the machine lookups deserializes to a null list without throwing.